The Hong Kong lists test only checks that tapping "香港指数" shows 恒生指数 and drops 腾讯控股. It never checks that each Hong Kong list shows its own stocks: main board, GEM, warrants, CBBCs, H-shares and red chips. Today a list could show another list's stocks and the test would still pass. I want the test to tap every Hong Kong list in turn, then come back to the main board, and confirm that the rows each list shows are non-empty and all belong to that list. It should keep checking that the opened stock page has no broker queue.

The test currently opens tab 12 and waits for 腾讯控股. It confirms that "香港主板 | 搜索" is on show and taps "香港指数". It then waits until 恒生指数 is shown and 腾讯控股 is gone, taps "香港主板", and opens the first row. That proves only that one list changes. Nothing ties the other lists, or the main board after a switch, to the stocks that belong to them. A wrong request type, or a stale adapter showing the previous list's rows, would go unnoticed.

My plan is to derive each list's expected membership from the fake market the driver serves, through AppDriver.servers.market.symbols, and not hard-code names. Most lists are picked by stock type: indices 1, main board 10, GEM 11, warrants 12, CBBCs 14. H-shares and red chips are picked by board, 505001 and 505003, so one comparison against either String.valueOf(s.type) or s.board covers both. I end the sequence with the main board again, so that returning to a list already seen is checked too and the page opened afterwards comes from it.

Reading the rows needs care. I take the current activity's R.id.listview and walk its laid-out children. A row counts when its texts start with a market-3 symbol name followed by " | ", which picks out only Hong Kong names and ignores headers. I call shown(host) first, probably so the list is laid out before its children are read. The wait condition is that the set is non-empty and a subset of the list's own names. Non-empty matters: an empty screen during loading would otherwise pass as a subset. I do not ask for every member, because the list lays out only the rows that fit, so a subset is the honest check.

The test name changes to say what is now covered. It needs imports of Set and TreeSet. The old explicit tap on "香港主板" goes away, since the loop's last entry does that job. The rest of the test, opening the first row and checking the trend caption and tab strip, stays as it is.